GlFilter carries a set of wrapper members (width, height, isReady, programHandle, prepare, queueOnGl) that only forward to members it already has. They duplicate that API and make the filters harder to follow. The aim is one API, with the mask filters calling the underlying members directly and behaving exactly as before.

In MaskEdgeFilter, setMask queues its DispatchRunnable through queueOnGl, and that just calls runOnDraw. draw calls prepare, which only calls ifNeedInit. It then checks isReady, which returns isInitialized, and passes width and height to EffectFilter.setInputTexture, which return outputWidth and outputHeight. Each wrapper is a pure pass-through. So I can call runOnDraw, ifNeedInit, isInitialized, outputWidth and outputHeight directly with no change in behaviour. I would rather remove the wrappers than keep them as deprecated aliases, because leaving two names for the same thing is the confusion this cleanup is meant to end.

Once the wrappers are gone from GlFilter, every caller has to move to the new names together. That covers the other mask filters (shape, blur, bokeh, glow) and IntUniformTask, which calls filter.prepare(). Other callers of width, height, isReady or programHandle elsewhere in the project still need a search. I also need to check that ifNeedInit, runOnDraw and outputWidth/outputHeight can be reached from these subclasses. A test should confirm that a mask set before the first draw still reaches the effect, and that setInputTexture gets the renderer's output size.